The binding code for the date fragment, and some item bindings, use local variable names that are hard to read and do not match what they hold. One is androidViewViewOnClickListenerJavaLangObjectJavaLangO. Another is mPageAndroidViewViewOnClickListener, which names the page but not which click handler it stores. The direction-arrow listener is also fetched through an extra temporary and a verbose if/else. I want names that say which page click handler each local holds, and simpler code, with no change in behaviour. That makes these bindings easier to review and maintain.

In executeBindings the code reads mPage. When the page bit or full-rebind bit is set (dirtyFlags and 0x5L) and mPage is non-null, it fetches or creates the cached InquireClickListener and DirectionMenuListener. It stores them back into mPageOnClickInquireAndroidViewViewOnClickListener and mPageOnClickDirectionArrowAndroidViewViewOnClickListener, then sets fragment = mPage on each. Later, under the same 0x5 condition, it passes the two locals to ClickAdapter.setOnClick for btnQuery and predictionDirectionArrow. The problem is only readability. The inquire local has a truncated name that says nothing about its role. The arrow local goes through a throwaway mPageOnClickDirectionArrowAndroidViewViewOnClickListener0 and an if/else, just to express "use the cached one or create and cache a new one".

I'll rename the locals to pageOnClickInquireAndroidViewViewOnClickListener and pageOnClickDirectionArrowAndroidViewViewOnClickListener. Those names mirror the fields they cache into, minus the m prefix, so the pairing is obvious. For the arrow, I'll collapse the temporary and the if/else into a single elvis expression. It reads the field, and on null builds a DirectionMenuListener and assigns it back to the field inside also. I'm keeping the inquire branch as an explicit null check rather than changing it too. I could convert both to elvis, but minimal churn is fine, and the explicit form is already clear once the name is fixed. The conditions, the 0x4 branch for btnBack, and the comments stay as they are.

Edge cases are the null-page path and smart casts. When mPage is null, both locals must remain null so setOnClick receives null for btnQuery and predictionDirectionArrow. The existing comment relies on that, and declaring both as nullable vars initialised to null keeps it. After the elvis, the local is smart-cast to non-null inside the block, so setting .fragment compiles without !!. The cached fields must still be populated so the same listener instances are reused on later rebinds.

Other bindings get the same treatment. ItemDeductBindingImpl's locals become itemName, itemIsSelectedViewVISIBLEViewGONE and itemIsSelectedDrawable. Any further similarly named bindings probably need a look too. A test should pin down that these cases behave the same as before. With a page set, clicking btnQuery and the arrow reaches the listeners with fragment equal to the page, and rebinding reuses the same listener instances. With a null page, both views get a null click listener.